When a store book has no cover image, its list item shows the placeholder but keeps the previous book's cover size and audio play button. Recycled rows then look wrong, for example square with a play icon for a normal book. Empty-image books should get the same size and play-button handling as books with images.

In loadCover, a book with an empty getImage_link() takes its own branch. That branch sets the placeholder and records wasAudioBook, then stops. All the per-book work in the final else is skipped: the square versus normal cover and, probably further down, the cover resize and play-button visibility. The size and play-button state come from whatever book the recycled holder showed last. Recording wasAudioBook alone does not fix that; it only updates the value the next bind compares against.

My fix is to move the empty-image check inside the else. It picks the placeholder instead of setImageURI, and the rest of that branch still runs for this book. I am dropping the separate wasAudioBook assignment, assuming the shared code later in the branch sets it. I still need to confirm that. The null-book case stays as it is. A test should bind an audio book with an image, then a non-audio book with an empty link, and check the cover size, the play button and wasAudioBook. The reverse order, and an audio book with no image, need the same checks.